When the application starts, no system tray icon appears, so there is no way to bring the main window back through the tray. The `stage` field's own comment says `showStage` does nothing because the field stays null. The tray icon should appear, and choosing it should show the main window again.

Right now `start(Stage stage)` takes its stage as a parameter that shadows the `stage` field, and nothing ever assigns the field. So `showStage`, which the tray icon is meant to call, always finds null and does nothing. The tray setup itself is never triggered from `start` either. At the end of `start` there is a branch that sizes, shows and maximizes `janela`. When that branch is not taken, nothing at all happens. I will assign `this.stage = stage` as the first line of `start`, so the field is set before anything else might use it. I will also call `addAppToTray()` in a new else branch for that case.

The field comment needs updating, because it describes the old shadowing problem. I'm keeping the tray out of the `janela` branch so that path behaves as it does today. I still need to check that `addAppToTray` exists in this class or is added elsewhere. I also need to check how it deals with platforms that have no tray support. A test should pin down that after `start` runs, `showStage` actually shows the primary stage and does not quietly do nothing.